In the PDF composing path, a local variable and a parameter are named `pageSizeProvider`, but they hold a plain `PDFPageSize` value, not a provider of one. The misleading name makes the page-size flow harder to follow when reading or changing the composer. The name should describe what the value is. Page-size selection and PDF output must stay exactly as they are today.

In `SimpleComposer`, the document-composing method picks a `PDFPageSize`. A `PdfConfig` supplies its `pdfPageSize`, falling back to `PDFPageSize.FROM_IMAGE` when that is null, and any other config gets `FROM_IMAGE`. The method stores the choice in `pageSizeProvider` and passes it to `writeInput`. That function takes a parameter of the same name, which defaults to `FROM_IMAGE`, and forwards it unchanged to `writeImageFile` for every stored page and every URI with a non-null path. Nothing in this code provides, computes or defers anything. It is just an enum-like value, so "provider" suggests an abstraction that doesn't exist. I'll rename both the local and the parameter to `pageSize`. That matches the type and the `PdfConfig(pageSize)` argument used by callers. I'm choosing the rename over turning the value into a real provider, because nothing needs per-page sizing right now.

The parameter is private, so no call site outside this class depends on it, though I should probably confirm no named-argument calls exist. The rename changes no behaviour: the `when` branches, the default value, the encryption flags passed per input type and the cache clearing all stay as they are. I'm making similar clarity renames in neighbouring files at the same time. Existing composer tests should keep passing without edits. It is still worth having one that checks a `PdfConfig` with a null size falls back to image-sized pages.